The accessors and mutators on UserInfo have names that don't read well next to the rest of the renamed API. For example, getWwId says nothing about what the value means to callers, and clearSession/updateProfile don't match the shorter naming now used elsewhere. The goal is clearer names for the user id, photo URL, user type, clear and update operations. The behaviour must stay exactly the same.

UserInfo extends ResultMap and keeps wwId, sessionId, photoPicUrl, type and other fields alongside their map entries. clearSession empties wwId and sessionId in both the fields and the map. updateProfile calls setState but keeps the login fields as they are. The getters getWwId, getPhotoPicUrl and getType just return the fields. This is a pure rename: clear, update, getUserId, getPhotoUrl and getUserType. Method bodies and the stored map keys ("wwId", "photoPicURL") stay the same, so persisted data is still readable. I'm not adding deprecated aliases, because keeping two names would defeat the cleanup. Since every caller has to move anyway, I'm renaming in place.

Every call site has to follow. AskPanel builds locationConfigKey from the user id, LoginCheckThread checks sessionId and the id before sending 1236, and SystemHomeHandler builds the per-user message-counter key. Any other callers of clearSession, updateProfile, getPhotoPicUrl or getType still need a search. A test should confirm that the keys built from getUserId equal the old ones and that clear still empties both fields and map entries.